When a user taps Follow or Following in a list, the buttons switch at once, before the server answers. If the request fails, a toast appears but the row keeps showing the new state. The list then claims a follow or unfollow that never happened until it is reloaded. On failure, the tapped row should return to its previous state alongside the error toast. The sibling follow/following screens should behave the same way, including the two that currently restore the wrong state.

Today `addFollow(pos, fid)` and `addFollowing(pos, fid)` receive the row position, but nothing keeps it. When `onAddFollowComplete` or `onAddFollowingComplete` sees a failure, the listener no longer knows which row the click handler switched. So it only sets `mErrMsg` (falling back to `global_occur_error`) and shows a toast. The comment on `onAddFollowComplete` describes this: the switched buttons stay as they are. I'll store the position in a field, `mFollowPos`, set inside `addFollow`/`addFollowing`. Each listener can then reset that row's `CheckFollow` and call `mAdapter.notifyDataSetChanged()` so the adapter redraws the buttons from the data. A failed follow goes back to false and a failed unfollow goes back to true. I'm not changing the button views directly, because rows are recycled and the model flag is what the adapter reads.

A single field means overlapping requests would overwrite each other's position. The progress dialog started on tap probably prevents a second tap, but I still want to check that. The list may also shrink or reload while a request is in flight, so I'll guard with `mFollowPos < mArticle.size()` before indexing. That does not protect against the row at that index now being a different user.

The same fix goes into the sibling fragments, with matching comment updates. The Notify screen uses `isCheckOut` rather than `CheckFollow`. Main and MainFollowingListExchange already revert via `setCF`, but with the values inverted, so those get swapped. A test should fake a failing response for each endpoint and check that the flag flips back and the adapter is notified, and that a successful response leaves the flag as the click set it.